When the blurry-photo screen closes by any route other than the back button, it stays registered with the photo scan. A later scan keeps calling into the dead screen and updating its views. Whatever way the screen goes away, it should stop following the scan.

Right now `BlurryPhotoActivity` drops its `listener` from `repository` only in `onBackPressed`, and the Javadoc there says outright that this is the only place it happens. Screens can also be torn down without back. The system can finish them, the user can navigate away, or a test can run pause, stop and destroy. In every one of those cases the repository probably keeps a reference to the listener, so the activity leaks and its views, such as the count in `R.id.sz`, keep changing when a new scan runs. I could move the removal out of `onBackPressed` altogether. I prefer to leave it there, so the detector stops calling in as soon as back is pressed, and to also remove the listener in `onDestroy` before calling `super`. That means removing twice on the back path, so I need to confirm that `removeListener` accepts a listener that is no longer registered. I will also update the Javadoc.

The test should scan once and build the activity with `setup()`. It then records the count text, destroys the activity without pressing back, scans again, and checks that the text has not changed.